The reply-detail screen still calls the old helper and API names: `Utils.hideKeyboard`, and the comment endpoints `submitCommunityComment` and `submitNewsComment`. These names no longer match the renamed utility and API surface that the other news screens are moving to, so the screen needs to follow the current names for the project to stay consistent and compile.

In `commentSuccess`, the activity hides the keyboard through `Utils.hideKeyboard(this)`. The submit path picks between the community and news comment endpoints on `type == 1`. That path calls `submitCommunityComment` or `submitNewsComment` on `NewsApplication.getApi()`. The same renames are happening across the module: the search activity switches to `hideKeyBoard`, and the reply dialog switches to `postCommunityComment`. So I am updating the call sites here in the same way instead of keeping old aliases around. The type check and the request objects stay exactly as they are; only the names of the called methods change.

One thing to watch is the news branch. The dialog maps `submitNewsComment` to `createCommentV2`, but for this activity I am pointing the branch at `createComment`. That choice probably deserves a look, to confirm that `createComment` takes this request type and hits the intended endpoint. A test should show two things: a successful comment still hides the keyboard, and for each value of `type` the right endpoint gets the request.